ProviderFactory does not build. Kind 25 refers to serializer types (mc4, SerializerHolder, SerializerWrapper) that no file defines, and kind 11 calls AdViewHider.toArrayOrEmpty on an empty list. The factory should compile, and the kinds the app actually uses should behave as before.

ProviderFactory is a Function0 that switches on a kind number. Kind 11 passes a fresh empty ArrayList through AdViewHider.toArrayOrEmpty. Kind 25 reads mc4.a and SerializerHolder.INSTANCE and wraps the holder in a SerializerWrapper. That branch is Firebase Sessions' lazy serializer for its process details, and it drags in serializer types the project does not have. Nothing in the app creates kind 25, so I move that branch unchanged into a separate holder class that stays out of the build, and I note this in the README. The library code is kept instead of deleted. For kind 11, calling toArray() on the empty list gives an empty Object array directly, so the helper call is not needed.

Once kind 25 is gone, the switch probably falls to the default branch, which I still need to check. I also still need to check whether anything else uses AdViewHider.toArrayOrEmpty. A test should confirm that kind 11 returns an empty array and that neighbouring kinds such as 24 and 26 still set their state and return result.